Fragments still show and hide their loading spinner through the dialog manager's older progress calls. The wanted outcome is that every screen uses the dialog manager's current show/dismiss pair, so loading dialogs behave the same way everywhere and the old progress calls can be retired.

In this fragment, onCreate-style setup reads jamAnalysisLessonId and the two key point ids from the arguments. It then calls getDialogManager().showProgress(getActivity(), "") before it creates the KpDetailViewModel and observes it. onDetailLoaded calls dismissProgress() first and only then checks for a null result. The same showProgress/dismissProgress pairing appears in ContentSPUFragment, the search fragments, KeywordsFragment, RetrievePasswordSetFragment and TikuHomeFragment, and they are all moving to show2 and dismissCurrent. Here I swap both ends together. If I moved only one side, a dialog opened through one path would have to be closed through the other, and that probably leaves it stuck on screen.

I keep the arguments the same: the activity and an empty message. I keep the order the same too. The dismiss still runs before the null check, so a null result still closes the dialog even though the page is not rendered. A test should check that after loading, with data and with null, no dialog is left showing.